The invitation-code test in InviteTest checks more than the invite screen itself decides. Besides the screen's own rules, it requires the user's own code to be refused and reads the inviting friend's bonus data to confirm an invite count. These are server-side bookkeeping concerns, and they make the test fragile. The test should cover only the screen's rules: an empty code, an unknown code, the first known code and a second known code.

Today invitationCodeRules signs in and keeps the user's own invitation code from SgpAppBean. It then walks through several cases. An empty code gives the input error and sends nothing to StubServer. "INV-nobody" gets the unknown-code message, and so does the user's own code. It then creates a friend through ApiClient.post on SgpPlay.PATH, submits that friend's code and expects "accepted". A second submission through friendCode() expects "already invited". Finally it fetches the friend's meta from DataManager.META_PATH and asserts that bonus.invite_count is 1. The own-code refusal and the invite count are decided and stored by the server, not by the invite screen. Those checks tie this test to backend behaviour that probably belongs in a server-side test, if one exists.

I will trim the test rather than extend the stub. The screen's contract is that an empty code never leaves the device and that each server answer maps to the right message. So I will just call StubSession.signIn() without keeping the own code, and use the existing friendCode() helper for the accepted case as well. I will drop the own-code assertion and the meta lookup. The comment needs the same trim. JSONObject, ApiClient, SgpPlay, DataManager and SgpAppBean may then be unused imports in this file, so I still need to check them.